The stub-image binding no longer lines up with its parent binding class. It still calls the view stub proxy `stubProxy`, overrides a `setShowProgress` setter, and stores into a `Progress` field. The parent now appears to use `container`, `setLoading` and `loading` instead. The binding should compile again and keep working as before: the image stays in its frame but turns invisible while loading, and the stub's inflated layout still gets rebound.

Right now StubImageBinding attaches itself to its view stub through `stubProxy` in the constructor and flushes the inflated stub's binding through `stubProxy.getBinding()` in executeBindings. Variable id 33 is routed to `setShowProgress`, which writes `this.Progress` and marks dirty bit 0x1. executeBindings then reads `this.Progress` to choose between INVISIBLE and VISIBLE for `imageView`. Other bindings in the project are going through the same kind of member renaming, and ProgressBinding3 probably now declares the stub proxy as `container`, the bindable field as `loading`, and the abstract setter as `setLoading`. If so, the old names no longer resolve, and the `@Override` on the setter fails to compile.

I'll keep the logic as it is and only rename references: `container` replaces `stubProxy` in all three places, and `setLoading` writing `this.loading` replaces the old setter. I'd prefer this over adding forwarding aliases in the base class. The base is abstract and shared, and aliases would leave two names for one field. I'll keep the local `Progress` variable and the parameter name because they're only local. The dirty-flag handling, id 33, the 0x3 check, and null being treated as false all stay unchanged. The null check before `executeBindingsOn` stays as well, because the proxy has no binding until the stub is inflated.

Any other subclass of ProgressBinding3, and any caller of `setShowProgress`, still needs checking. A test should set variable 33 to true, false and null and assert INVISIBLE, VISIBLE and VISIBLE. It should also confirm that executing bindings before the stub inflates doesn't fail.